The social-plus profile registration view model still builds its initial state from its own older Editing/Profile types. Those track a phone field and a throwable, and the registration screen doesn't use them. It should start in the registration screen's own editing state, with the gender-based profile shape, so the view model and the screen agree.

Today `SocialPlusProfileRegisterViewModel` seeds `uiState` as a `MutableStateFlow<State>` holding `Editing(throwable = null, form = Profile(...))`. That profile has email, firstName, lastName, phone and birthday. The registration screen has moved on. `RegistrationScreenUi` now works with gender through `GenderSelector`, and `ProfileSerializer` exists for the form's Profile. So the view model's local types are probably out of step with what the screen renders. I'll retype the flow to `RegistrationScreenUi.RegisterUiState` and start it in `RegisterUiState.Editing(user = null, profile = RegisterUiState.Profile(...))`. Email is prefilled as before, and firstName, lastName, birthday and gender start null. The phone field drops out. I'm reusing the screen's state instead of extending the local `State`, so there is one shape to keep in sync.

Everything else in this class that emits or matches on the old `State`, `Editing` or `Profile` still needs a look. That includes error paths that used `throwable`. It should move to the `RegisterUiState` variants. A test should pin that the initial value is `Editing` with a null user, the given email, and all other profile fields null, including gender.